The study reminder setting container fragment still uses the old generated binding type from the com.jalnelia.mangolingo.databinding package. Other fragments are moving to bindings under app.binding. This fragment should follow so that all screens inflate their views the same way and the old package can be retired.

StudyReminderSettingContainerFragment keeps its view binding in an auto-cleared property from AutoClearedValueFactory.create. In onCreateView it inflates FragmentStudyReminderSettingContainerBinding from com.jalnelia.mangolingo.databinding with only the inflater and no parent, then returns its root. Related fragments are switching to types under app.binding, for example DebugSettingsBinding and PlayerButtonsBinding. This fragment is probably the one that should use StudyReminderSettingBinding, which is already in that package. I only swap the import, the property type and the inflate call. I keep the single-argument inflate and the existing comment about having no parent container, so the root's layout params behave as they do now.

I still need to check that StudyReminderSettingBinding inflates the same layout with a compatible root, since only binding.root is used here. A check should confirm that the fragment's view inflates and attaches correctly and that the binding is cleared when the view is destroyed.